Saving a new profile background photo looks broken. The photo uploads and the profile's background URL is updated, but the user never sees the "保存成功" success toast. Saving should end with that confirmation so the user knows it worked.

In UserBackgroundImageActivity, the upload chain ends with a flatMap that always returns Observable.error(ExceptionManager.buildServerErrorMessage(1, "")), whatever it receives. So every save goes down the error path, even when the server accepts the update, and the success branch never runs. The fix is to let the flatMap pass the value through with Observable.just(o). I don't want to invent a separate success check there, because the handler's case 1 already decides whether to show the toast: the reply must be non-empty, must not mention "token", and must contain the success word.

Once values flow through, msg.obj may not actually be a String, so the hard cast in handleMessage could throw. I'll switch it to String.valueOf(msg.obj). A null then becomes "null", which probably fails the success-word check and shows no toast instead of crashing. What posts to the handler still needs a look. The test should keep its URL and stored-image assertions and also wait for the "保存成功" toast.